Across the app, every screen that parses a server response checks its success status against a bare literal 200. That repetition is hard to read and easy to get wrong. The success code should be defined once and shared, so every screen checks it the same way.

In MyBankAccountActivity, two places parse the JSON body and compare object.getInt("code") against the literal 200. One handles the bind-list response that fills the items. The other is the delete callback, which removes the entry at position from mData. Many other screens do the same: the feedback, score, share, bank list, registration, search and earnings screens. The value is copied everywhere, and nothing says it means "request succeeded". I'll point all of them at a single named constant in the constants package, AppCode.CODE_SUCCESS, beside AppIntent, and import it in each file.

I considered a shared helper that parses the response and checks the code. That would also change how each callback handles exceptions, so for now I'll keep the change to swapping the literal. For this to change no behaviour, CODE_SUCCESS must be 200, and I still need to confirm that. A test should show that a response with code 200 still fills the list and still removes the deleted item, and that any other code does neither.